Account cancellation still posts its logout signal through the project's own events.EventBus, while other screens (password change, WeChat login) are moving to the GreenRobot EventBus. Subscribers registered on the GreenRobot bus may then miss the MessageEvent(3) sent on cancellation. All of these should use one shared bus so logout notifications reach every listener.

In CancellationAccountActivity, once the stored username and saved account password are cleared, the screen posts MessageEvent(3) through events.EventBus.getInstance() and then finishes. ModifyUserPwdActivity posts the same event the same way. WxLoginManager registers through an unclear up.c_2.c() handle and marks its handler with an @m_2 annotation alongside GreenRobot's ThreadMode. Mixing buses is the risk: an event posted on one is probably never delivered to subscribers registered on another. So I am moving every call site onto org.greenrobot.eventbus.EventBus.getDefault().

For this activity it is a swap of the import and of getInstance() for getDefault(). The post stays before finish(), so it still goes out before the screen closes. I am not adding a wrapper, since the other files call the GreenRobot API directly too. What still needs a look is every subscriber for MessageEvent. Each one has to register on the default bus and use @Subscribe, or the logout event is silently dropped. A test should check that a subscriber registered on EventBus.getDefault() receives MessageEvent(3) when the account is cancelled.